ProgressCompletable, like the other completable observers in app.ui.presenter, extends a base class named only `a` and overrides callbacks named `a` and `b`. Nobody can tell which is the error path and which is completion. Its base type and callbacks should read as the standard RxJava 3 completable-observer contract.

Right now ProgressCompletable extends `a` from `i.a.n.g`. Its single-argument `a(Throwable)` hands the exception to `owner.router.handleError` with the owner's view, casting it to Exception. Its no-argument `b()` hides progress and then calls `setPosition(index)`. The behaviour is fine. The problem is that neither the base type nor the method names say which callback is which. I'll switch the base to `io.reactivex.rxjava3.observers.DisposableCompletableObserver`, rename `a` to `onError` and `b` to `onComplete`, and keep the bodies unchanged.

I'm not adding a local adapter that keeps the short names. Sibling classes are getting the same treatment, including ProgressToggleObserver, which already names DisposableCompletableObserver but with the `i.a.n.g` import. Any leftover `i.a.n.g` imports, and whatever subscribes these observers, still need a look. The `(Exception)` cast stays, so a non-Exception Throwable still fails. A test should check that completion hides progress before setting the index, and that errors reach `handleError`.